The approval-detail screens post and handle EventBus messages using bare integer codes like 1128193 and 1128482, copied by hand across many activities. Nobody can tell what a code means without tracing the subscribers, and a single mistyped digit silently breaks cross-screen refreshes. The codes should have readable, shared names, with every sender and receiver referring to the same definition and behaviour staying exactly as it is.

Right now RoutineAppDetailsActivity posts 1128193 in onApprovalSuccess and 1128482 in onCancelSuccess before calling finish(). Its own onReceiver also finishes on 1128482, so other open instances of this screen close too. The same literals appear in OpenShopApplyDetailsActivity, CloseShopApplyDetailsActivity, ApplyPaymentDetailsActivity, ApplyCommonDetailsActivity, CompanyMessageDetailsActivity and ApplySalesDetailActivity, along with 1128592 and 1128580. These numbers are the only link between the screens that post them and the screens that receive them. A per-file private constant would still leave every file holding its own copy. So I'm putting them in a shared EventCode object in the common constant package, next to XConstant, with the names NOTIFICATION_REFRESH, REFRESH_APPLYS, NEW_SHOP_SUCCESS and REFRESH_PAYMENT_STATUS.

The values have to stay identical, because subscribers I'm not touching, such as list screens, probably still match on these codes. They need not be compile-time constants (const val) for the `when` branches in onReceiver to compile, since a Kotlin `when` branch accepts any expression. I also need to update the comments that quote the raw numbers. Behaviour should not change. A simple check is that each EventCode value equals its old literal, and that a cancel on this screen still posts the code that closes other instances of the screen.